The popular videos grid keeps its paging state in shared AppConfig fields whose names have nothing to do with what they hold. The page number is `categoryPage`, the first-page size is `videoPage`, the "more pages" flag is `isFollowing`, the seed is `adCounter`, and the language filter is `selectedCategoryId`. Anyone reading or changing paging code cannot tell which screen owns which value, so edits to one feed risk breaking another. The wanted outcome is that each shared value this screen uses has a name that says what it is and which feed it belongs to. Behaviour stays exactly as it is now.

Today `fetchVideos` builds its request from `AppConfig.adCounter` as the seed, `AppConfig.categoryPage` as the page number and `AppConfig.selectedCategoryId` as the language id. It also sends `selectedFilterId`. On a successful response it records the size of page 1 in `AppConfig.videoPage`. It then sets `AppConfig.isFollowing` to false whenever a later page's size differs from that value, and to true otherwise. The scroll listener clears `canLoadMore` and only advances `categoryPage` when `isFollowing` is true. The refresh listener clears the list, draws a new seed in 1..5000 and resets the page to 1. A failed later page decrements `categoryPage` so the next scroll asks for it again.

None of this logic is wrong. The problem is the names. Fields such as `isFollowing`, `adCounter` or `videoPage` suggest social, ad or video-counting meanings, not paging. The class comment already warns that any code touching these fields changes what this fragment requests next. With names like these, nobody can tell from the code whether another screen also writes them. The same pattern probably exists on the other feeds. `HomeFragment` pages with `followerCount` and `loadedCount`. `HomeFragment2` uses `lastPosition` and `viewType`, and copies them into `maxVideos`, `activeTab` and similar before opening the player. So this is part of a project-wide rename in `AppConfig`, with one set of fields per feed: popular, horizontal home, vertical home, vertical popular, player, search and status list.

I am choosing a pure rename rather than moving the paging state into the fragment as instance fields, although that would be the tidier design. The player copy in `HomeFragment2` shows that other code relies on reading paging state from `AppConfig`. Localising it here would be a behavioural change that needs its own review of every reader. Renaming keeps every read and write in the same place and order. For this fragment the mapping is `categoryPage` to `popularPage`, `videoPage` to `popularFirstPageSize`, `isFollowing` to `popularHasMore` and `adCounter` to `popularSeed`. The language id that used to come from `selectedCategoryId` is now read from `horizontalLanguageIds`. The request keys stay the same, including the `is_fullsrceen` spelling, because the server expects those strings.

Because the old field declarations disappear from `AppConfig`, the compiler will flag every remaining reference. That is the main safeguard against missing a use. The risk is mapping a use to the wrong new name, for example giving the popular screen the horizontal home seed. So I will check each call site against the screen it lives in, not search-and-replace blindly. The javadoc on the class and on `fetchVideos`, and the inline comments about the 20, 20, 7 example and the refresh behaviour, all name the old fields. They need the new names too, or they will point at fields that no longer exist.

I still need to confirm that `horizontalLanguageIds` holds the same value this screen used to send as `selectedCategoryId`. That depends on whatever code fills it, which I need to look at. The other fragments, adapters and any settings screen that write these fields need the same careful mapping.

A test should pin down that behaviour is unchanged. The first request should carry page 1 and a seed between 1 and 5000. A first page sets `popularFirstPageSize` to its size. A later page of equal size leaves `popularHasMore` true, and a shorter one sets it false and stops paging. A failed first page shows `noDataLayout`, while a failed later page decrements `popularPage`. Refresh resets the page to 1 and draws a new seed, but leaves `popularHasMore` and `popularFirstPageSize` alone until the next first-page response.